The notification-received handler in the application class still has a generic sample-style name that says nothing about what it does. It hides notifications that promote apps already installed. Its name should describe that purpose, so readers of the push setup understand it at a glance.

Right now `mApp.onCreate` installs MultiDex and then starts OneSignal with a private inner class, `ExampleNotificationReceivedHandler`, as the notification-received handler. That class implements `OneSignal.NotificationReceivedHandler`. Its `notificationReceived` comment says it hides a notification when the app being promoted is already installed, and the nearby code cancels a notification by id through `nMgr.cancel(notifyId)`. The "Example" name reads like leftover sample code and hides this real job. I'm naming it `InstalledAppNotificationHandler`, which states what it filters.

This is only a rename. The class is private and inner, so the two places that need updating are the declaration and the `new` expression in the `startInit` builder chain. No other file should refer to it. Behaviour stays the same, so no new test is needed. A build that compiles and a check that received notifications are still handled the same way are enough.